The test helper class Screens spells out the fully qualified type gnu.expr.ModuleBody in the signature of its call helper, even though neighbouring types such as ModuleMethod are imported. I'd like the signature to read consistently with the rest of the file, with no change in behaviour.

Right now Screens.call takes a gnu.expr.ModuleBody frame, a selector and varargs. It wraps them in a new ModuleMethod built from the frame, the selector, a null name and args.length, then calls applyN. The behaviour is fine. The only oddity is that ModuleBody is written out in full while ModuleMethod, Form and TinyDB come in through imports. That makes the signature noisy and out of step with its neighbours.

I'll add an import for gnu.expr.ModuleBody next to the ModuleMethod import and use the simple name in the parameter list. The method body, the selector handling and the use of args.length as the arity all stay as they are, so existing tests should pass unchanged. If anything else in Screens or the related helpers names ModuleBody in full, it should get the same treatment. Those spots still need a look. I also need to check that no other class called ModuleBody is imported into this file, so the simple name can't clash. No new test is needed, because this is purely a change in how the type is named.